Image loading across the app goes through a copy of the universal image loader kept inside the app's own lib.imageloaded package. That copy has to be maintained by hand, and it drifts away from the upstream library. The app should use the standard com.nostra13 universal image loader everywhere. Image loading should behave the same as it does now.

This class, which works with DeluxeRoomLiveFragment, imports ImageLoader, DisplayImageOptions and ImageScaleType from com.ixvavel.sixninexiu.lib.imageloaded.core. Many adapters and fragments do the same, and one of them also uses PauseOnScrollListener. The class names and the subpackage layout under core match the upstream universal image loader, so the embedded code is probably a repackaged copy of it. Because the class names and core package layout are the same, switching each file's imports to com.nostra13.universalimageloader.core should be enough, with no call-site edits. I would rather not keep the in-tree copy and patch it, because every upstream fix would then need to be merged by hand.

Other things still need a look. The build needs the upstream dependency. The place where the loader is configured, probably the application class, has to pick up the new package. Any custom code that still depends on the embedded package needs checking. The old copy should be deleted only once nothing imports it. A test should confirm that the project compiles with no leftover references to the old package, and that images in these lists still load with the expected scale type.